Every screen that waits on a network call repeats the same cleanup: it hides its own loading indicator on error and on completion, then shows a generic "network error" toast. Even a plain server refusal, like a wrong login (code 1005), gets that misleading toast. The loading observer should hide the indicator itself and show the message that matches the server's error code. Screens then only handle their data.

Right now `LoadingObserver` is built with no arguments. Each caller, including `LoginPresenter`, `CodePresenter`, `AccountSettingActivity` and `CountryActivity`, subclasses it anonymously. Each one overrides `onError` to call `hideLoading()` and `ErrorHandler.showToast(R.string.network_error)`, and overrides `onComplete` to call `hideLoading()`. So a `ServerException` carrying a result code is flattened into "network error", and the user never sees the real reason. The copied overrides also make it easy for a new screen to forget to hide the spinner.

I want the observer to own both jobs. `LoadingObserver` gets a constructor that takes a `LoadingDialog`. It dismisses the dialog on error and on completion, and toasts the text for the error code, probably through the existing `ErrorHandler` mapping. That part still needs a check. Presenters and activities hide loading through their view, not a dialog. For them I add a `ViewLoadingObserver` in the account base package that takes a hide callback such as `view::hideLoading` or `this::hideLoading`. Their overrides and the `ErrorHandler` imports then go away, and so do the presenters' `R` imports. The test subscribes to `answer(200)` then `answer(1005)` with a shown dialog. It should pin down three things: `onData` runs once, for the good answer only; the latest toast is "Incorrect account or password"; and the dialog is no longer showing. The 1005 answer must end the stream as an error, so the dismissal comes from the error path.